In the animation track editor, if I tap "下移" (move down) on the same place twice while another edit to the places is still in progress, only one of the moves takes effect. Both taps should count, so the place ends up two positions lower and the saved track and the list on screen agree. Rapid reordering should never silently drop a step.

Today `MoveTrackPointCoroutine` copies `viewModel.points.value` first. It then finds `fromIndex` by uuid, adds the direction to get `toIndex`, swaps, and marks the tail as last. Only after that does it take `viewModel.mutex`, and it holds the lock just for `saveTrack`. `renderPoint` and `updateTrackPoints` run after the lock is released. So two moves queued behind a busy lock have both already read the same snapshot. Each swaps the first place from index 0 to 1, and the second save simply overwrites the first, leaving a net single move. A move can also clobber a change made by whoever held the lock, because its list was read before that change landed.

I'll put the whole move inside `withLock`: the read, the index lookup, the bounds check, the swap, the save, the renders and `updateTrackPoints`. That way each move starts from the list the previous one saved, and the screen updates in the same order as the saves. Re-reading the list just before saving would be the smaller fix, but it would still let the UI update out of order. The early `return` for an out-of-range or unknown uuid now happens inside `withLock`, which still releases the lock on exit.

For the test, I open the editor on the sample track and lock the view model's points mutex myself. I probably need to confirm that `pointsMutex` on `AnimTrackViewModel` is the same lock the repository uses. Then I tap the first "下移" twice, wait briefly, and unlock. Both taps target the first place, because the list can't redraw while the lock is held. The test should pin the final order as 天府广场, then 广州塔, then 上海.